The live screen's clip cells (ChannelsScreenKt) call Compose's Image through ImageKit with an argument order that nothing currently accepts. The content scale comes one place later, after a null. Those calls need an entry point that accepts that shape and draws the image correctly.

Today ImageKit only hands out a blank ImageVector. The clip cells in ChannelsScreenKt call an Image on it whose arguments are painter, description, modifier, alignment, then a null, then the content scale, colour filter, composer, changed and defaults. Nothing on ImageKit has that shape, so those calls have no target. ImageKt already gains a second Image form for exactly this layout: it takes the null and the content scale as Objects, casts the scale to ContentScale, and uses 1.0F as the alpha. It also clears default bit 16, so the given scale is not overwritten.

Rather than repeat that cast and bit handling, I forward straight to ImageKt.Image with the same arguments. The two sides stay in step, and a call that passes null in both places still goes to ImageKt. I keep the parameters as Any? so the overload resolves to ImageKt's Object form and not its first form. A test should check that a CROP scale passed in the later place reaches foundation's Image and is not reset to the default.